Many fragments and handlers post button-click notifications to the host activity with the bare number 9904. Nobody reading those calls can tell what the number means, and the value has to be kept in sync by hand everywhere. The call sites should name the button-click notification explicitly instead of repeating the literal.

Right now XmoveBPInfoFragment, like UserStepsFragment, ChatAdapterUpdate, AlertAddFragment, QRCodeFragment and others, calls postMessage on RasBaseFragmentActivity with the magic number 9904 plus an AppNotifyData payload. The number is the code for a button-click notification. It is unclear to a reader, and a typo in any one copy would quietly send the wrong message code. I'm replacing each literal with AppDefine.NOTI_BUTTON_CLICK from xpushapi.core and importing AppDefine in every touched file. I'm not adding a local companion constant per file, because that would just scatter the duplication again.

Behaviour has to stay identical, so I need to confirm that NOTI_BUTTON_CLICK is 9904. If it isn't defined yet, I'll add it to AppDefine. The existing null-activity guards stay as they are. I should also search for any remaining 9904 call sites, and for the receiving handler, which probably ought to use the same constant. A test only needs to pin down that the posted message code still equals 9904.